The exam detail screen misbehaves in several small ways. The exam guide content requests either leave out the exam-type filter or send it raw. For online assessments the type contains "&" and Chinese text, so the server gets a broken query and returns the wrong content. When status is "2", the button styling ignores the exam's real type. The student panel appears whenever students exist, whatever the exam status. After choosing an exam point, the second address label repeats the "考试地点：" prefix. I want the correct content, styling, visibility and label text for each exam.

Both content requests build their URL by string concatenation. One of them, the uid=3 request, never appends a type at all, even though it computes typeParam just before. The uid=6 request appends typeParam as it is. When learningStyle is "1", typeParam becomes "形考任务&" plus the course type name. The literal "&" splits the value into a new query parameter, so the server sees a truncated type. The Chinese characters also go out unencoded. The fix is to percent-encode the value in both places and add the missing type to the first request. URLEncoder with UTF-8 is the obvious tool. I'll wrap it in a small private static helper so both call sites stay one line and the checked UnsupportedEncodingException is handled once. The helper runs the value through StringUtils2.toText first, probably to guard against null. If encoding ever fails, it falls back to the raw value rather than dropping the parameter.

In the status "2" branch, the code sets serviceType to 4 and then unconditionally assigns type = "7". That happens right before checking whether type is "7" or "19". The check is therefore always true, and the blue button background is applied to every exam in that state. Deleting the forced assignment lets the real type decide. Other types should now get whatever the rest of that branch gives them, which I still need to read through.

For the student list, a non-empty list currently forces v_students to VISIBLE. I'll route that through updateStudentsVisibility(exam.getStatus()) so the status decides, as it probably already does elsewhere in this class. I need to confirm that method exists and handles a null status. The empty-list case still hides the view.

After a point is chosen, tv_address1 keeps the "考试地点：" prefix. tv_address2 should show only the address, because its layout probably already supplies a label, so it gets StringUtils2.toText(ADDRESS). A test should check several things. The uid=3 URL should now carry the type. A type containing "&" and Chinese text should arrive at the server as a single parameter value. A status "2" exam with a type other than "7" or "19" should not get the blue style. The student panel's visibility should follow the status. tv_address2 should show the bare address and behave sensibly when the address is null.